The `nextUntil` helper in `DramaTest` clicks "下一集" until the player reaches the target episode. If the episode label never appears or never advances, it loops forever and hangs the test suite. It should stop after a bounded number of clicks and fail with a clear assertion.

Right now `nextUntil` runs `while (episode < last)`. Each pass clicks "下一集" and reads the text that matches "第N集 / 共M集". It updates `episode` only when such a text is found. An ad page between episodes shows no label, so some clicks leave `episode` unchanged, which is expected. But if the player gets stuck, or the label is missing or malformed, nothing ever changes `episode`, and the test spins without end instead of failing.

I'll cap the loop with `repeat(2 * last)`. That allows about one ad page per episode. At the top of each pass I return early once `episode == last`. After the loop I call `assertEquals(last, episode)`, so running out of attempts shows up as a readable failure. This also catches overshooting `last`, which the old `<` condition would have quietly accepted. The per-step check that no "解锁" text appears before `last` stays as it is. The cap of 2·last is a guess. If more than one ad page can appear between episodes, it probably needs revisiting.